ExpressionSequence no longer fits the expression hierarchy. It still uses the old rendering and layout method names, the old bounds fields (line, column, height, offset) and the static Factory.makeNumber. The other expression classes have moved to the new method names, the left/baseline/above/below bounds and the instance factory. The class should match that API again so it builds and takes part in layout like its siblings.

Right now draw hands off to every entry in allTerms. layout places every token at the same Position and records the start in bounds.line and bounds.column. It keeps the largest width and height rather than their sum, then stores pos.line minus bounds.line in bounds.offset. copy calls the static Factory.makeNumber(0.0). The sibling classes, such as MatrixTranspose, MatrixInverse and TrigFunction, now override reportError and reportErrorAt, use an instance factory, and read bounds as left, baseline, width, above and below. This class has to follow, or it stops overriding the base methods.

The single height becomes two extents, so I take the maximum of above and the maximum of below separately. Summing them, or taking the max of their total, would misplace tokens that share a baseline. Each child call is renamed to match, so the recursion stays intact. copy switches to factory.makeConstant(0.0) and keeps the same value. The last statement assigns pos.line minus bounds.left to bounds.width, which overwrites the maximum just computed. I need to check what callers expect there. A test should lay out a sequence of tokens with different above and below extents and check that each is the maximum. It should also check the width that results.